Skin handling hides failures. When the APK skin update check throws, the error is only logged, so subscribers see normal completion. When loading the skin list returns a failure code, the emitter keeps running after reporting the error. The skin download location should also come from one shared place.

In checkApkSkinUpdate, the catch block only calls LOG.error, then emitter.onComplete() runs. A caller cannot tell a failed check from one that found nothing. I will pass the exception to emitter.onError(e) so subscribers get the failure. onComplete still follows. I expect the emitter to ignore it once the stream has ended, but I should confirm that for the emitter type used here.

In the loadSkinList path, a response code other than 1 calls emitter.onError, then the method carries on. Whatever follows the if/else, probably completion or more emits, still runs. An early return right after onError ends the method there.

The download code builds its directory inline as "skins" under getExternalFilesDir(null). Other code probably needs the same path, so I will move it into a getSkinSaveDir(context) helper and use it here and in the other places. That helper needs to exist and the other call sites need checking.

Tests should cover three things. A thrown exception in the update check reaches onError. A response code that is not 1 yields only an error and no onNext. The saved skins end up in the directory the helper returns.